DOCX export gets three things wrong in layouts with grids and styled text. A cell that spans several columns comes out only one column wide. A table inside a frame is indented from the wrong reference, so it does not start where the frame sits. Styled text at regular weight is exported as bold. The output should match the report: spanning cells cover all their columns, framed tables line up with their frame, and only bold text is bold.

The column loop fills `columnsX` so that index 0 is zero, but each later slot holds only that column's own width. The merged-cell code then takes `columnsX[mergedRegion.x+1]` minus `columnsX[mergedRegion.x]`. That is the difference of two unrelated widths, and it never looks past one column whatever `mergedRegion.width` is. I want `columnsX` to hold running right edges, so each slot adds the new width to the one before it. A cell's width then becomes `columnsX[x + width] - columnsX[x]`. This serves a one-column cell and a spanning cell alike, with no special case.

The indent check asks `table.getParent()`, while the method already has its own `parent`. For a table inside a frame these two probably disagree. The table gets measured against the wrong reference instead of the page's left margin, which is what the comment says top-level tables should use. Testing `parent == null` makes the choice follow how the table is actually being emitted. The nested branch still subtracts `table.getParent().getX()`, so I should check that path still gives the right offset.

In the run properties, bold is switched on for anything at or above `TextAttribute.WEIGHT_REGULAR`, so regular text counts as bold. The threshold should be `WEIGHT_BOLD`. The docx4j helper has the same edge and indent logic and needs the same fixes. The tests, using a grid report, should check:
- a spanning cell's width equals 100 plus 200 points, written as 6000
- the framed table's indent is 4000
- each detail row's frame holds its own nested table
- regular-weight text in a "plain bold" paragraph is not bold, while its bold run is